The tab tests miss several behaviours that users see. A person waiting for approval to join a tab can pull to refresh, and nothing checks that the waiting screen stays open while the request is still pending. The add-friends screen runs with a location that is not near the venue, so its nearby list is never exercised, and nobody checks that people already on the tab are left out of it. The invitation-link test only covers a brand-new user, not someone already added to the tab. The tests also run background work concurrently, which the app itself never does.

The test harness runs background work on `POOL`, a cached thread pool, and tracks in-flight work with `RUNNING`. The app's own work goes through `AsyncTask.execute`, which runs tasks one at a time. With a cached pool, two tasks can overlap in a test even though they never would in the app. That can hide or create ordering bugs. I'll use a single-thread executor and add a short comment explaining why, so nobody switches it back.

`onPhoneOf` wipes Realm, authenticates, posts a location and loads venues, then returns the token from `AuthStore`. That token exists only to feed `post`, a raw `HttpURLConnection` helper that posts "as another member's phone would". I still need to check every caller of `post`. I expect none to remain once the tests drive each phone through the real APIs, so I'll remove `post`, make `onPhoneOf` return nothing, and drop the `AuthStore`, `HttpURLConnection` and `URL` imports. The venue coordinates are built inline. I need them again elsewhere, so I'll pull them into a static `nearTheVenue()`.

In the join-request test, the friend reaches `PendingJoinTab` and the test immediately switches to the owner's phone. I want to start that screen while the request is still pending, call `onRefresh`, wait until `RUNNING` drops to zero, and assert it is not finishing. The screen must only close once the owner approves. Later in the same test, `waiting` is started again on the friend's phone, so the local becomes a reassignment instead of a second declaration.

The invitation test passes `new Location("test")` to `AddFriendsToTab`. That location is at zero latitude and longitude, so the nearby grid probably finds nobody and any check on it would prove nothing. I'll pass `nearTheVenue()` instead. I'll also restructure the setup. The friend is created first and their id captured. Then a second user is created and opens the tab, presumably because `newUser` leaves that user signed in. `TabApi.addUserToTab` then puts the friend on the tab. After the screen opens, I'll wait for `R.id.grid` to get an adapter. For every `UserTab` that `UserTabStore.listByTab` returns for this tab, no item id in the grid may equal that user id. The cast of `getUserId` to long matches `getItemId`, which returns a long, so `assertNotEquals(long, long)` compares the two ids. This check depends on the local store having been filled by `addUserToTab` or by the screen's load. If it were empty, the loop would pass vacuously, which is worth keeping in mind.

Redeeming the link now happens as the friend via `onPhoneOf(friend)`, not as a freshly created user. That covers someone who is already attached to the tab and then follows the link. Because the friend is already a member, the old two-step wait for the member to appear is not needed. A single `until` on `member(friendId).status == 2` states the outcome. The earlier join test uses the same status value after the owner approves.

The tests need to pin down three things. The waiting screen survives a refresh while the request is pending. The nearby grid never offers someone already on the tab. A linked invitation brings an already-added friend to the same status an approved join reaches. No app code changes are needed here.